Several methods assign a freshly built object to a local variable and then return it on the very next line. In the subnetworks selection adapter's view holder creation this adds noise without purpose. The code should return the new object directly, with no change in behaviour.

In SubNetworksSelectionAdapter, the method that builds view holders inflates the subnetworks_selection_item layout and sets its LinearLayout.LayoutParams: half the parent width, and a height from the parent height divided by Math.max(1, (subNetworkList.size() + 1) / 2), minus dpToPx(4). It then stores a new SubNetworksSelectionViewHolder in a local named subNetworksSelectionViewHolder and returns it on the next line. That local is never read in between, so it is redundant. This is the same "assign then immediately return" pattern that a static analysis check would probably flag. The same cleanup is happening in AirParksListFragment.newInstance, so this is a small, consistent tidy-up.

I will return the constructor call directly. The inflation and the layout parameter calculation stay exactly as they are, so the height arithmetic and its zero guard are untouched. There is no behavioural edge case here because the object and the return type do not change. No new test is needed. Existing adapter behaviour, such as item sizing in the two-column grid, should simply keep passing.